After visiting both the shop and activity filters, the category list shows more than one "all categories" row. After a restart, the query sends the category next to the chosen one. Each list should show exactly one "all" row, and the query should send the named category every time.

Both filter fragments pass the cached category list from CacheManager straight to their adapters. The adapters probably add the "all" row to whatever list they receive, so that row ends up in the shared cache. Each further adapter then adds another one. getQueryParam reads getCacheCate().get(selCate) directly. That only matched the visible row while an extra entry sat at index 0 of the cache. Once the cache is rebuilt without that entry, for example after a restart with a restored selection, the index is off by one.

I will give each adapter its own ArrayList copy so the cache stays unchanged. The category index then follows the region rule: position 0 adds no cate, and position n reads element n-1. I need to apply this in both the activity and shop fragments and update the field comment. A test should open both category lists and check for a single "all" row in each. It should also check that the same chosen category is sent before and after a restart.